Each SOAP service test (the OpenParser runtime manager and configuration manager, the transliterator, the best-of-breed rules repository and others) repeats the same boilerplate. It picks a free port, starts the servers from the wiring, opens an HTTP connection, writes the envelope, reads the whole response, and destroys the servers at the end. The copies already differ, for example in whether the error stream is read on a non-200 status. The tests should say only what they send and what they expect back, and the serving and request mechanics should be shared in one place so the copies stop drifting.

Right now validatesOverSoap does everything by hand. It binds a ServerSocket on port 0 to find a free port, closes it, builds a ClassPathXmlApplicationContext from Main.WIRING, and calls Main.serve(wiring, port) to get a List of CXF Server objects. It then posts a validateCompleteGrammar envelope through HttpURLConnection, reads the body with a Scanner using the "\\A" delimiter, and destroys every server in a finally block. The assertion itself is one line, checking for " at position 6: unterminated rule reference</return>". The other SOAP tests carry near-identical copies. Some have a private helper that falls back to getErrorStream when the status is not 200, and this one has no such fallback.

I'm pulling this into a helper in the server package, ServedWiring. It takes the wiring, serves it on a free port, and is AutoCloseable so it can sit in the same try-with-resources as the context. Its call method takes a method, a path, a body and header name/value pairs, and returns an Answer with a status field and a text() accessor. Tests like the transliterator one can then assert on status and body separately.

I'm choosing this over a static helper on Main or a JUnit rule because the try-with-resources shape is already used for the context. Resources close in reverse order, so the servers are destroyed before the context closes, which matches the old finally-then-close order. The headers go in as varargs rather than being fixed to the SOAP content type, so non-SOAP endpoints can probably reuse the helper later. The old code discarded the ServerSocket before serving, which leaves a small gap in which the port can be taken. I'll keep whatever approach Main.serve supports, and that is worth a look.

For edge cases, a non-200 response must still return its body, because the configuration test asserts on the fault text "Not licensed for Data Normalization Module". text() therefore has to read the error stream when the status is not 200. An empty body should not throw the way Scanner.next() does. Bodies should be read as UTF-8. Every test that served wiring by hand needs converting, including ones I haven't opened yet. These tests keep their existing assertions: this one the position-6 message, the transliterator one status 200 plus both list entries, and the configuration one the licence refusal read from a fault.